The item-binding code in MainObjectPanel repeats an explicit ItemBaseImageBinding cast on every line that touches the image or title view. This makes the recycled-cell logic noisy and hard to read. The cells should be bound through the holder's binding directly, with the same behaviour as today.

When binding a cell, the adapter branches on item.getIconRes(). If it is 0, the cell is a placeholder: it hides imageView, blanks titleView and sets the click listener to null, because holders are recycled. Otherwise it sets the icon, makes the image visible, sets the name and attaches a click listener. Every one of those imageView and titleView accesses first casts itemHolder.getBinding() to ItemBaseImageBinding. That cast is only redundant if getBinding() already returns that type, probably through a typed holder. I still need to check the holder's declaration. If it returns a generic or base binding type, dropping the casts will not compile, and I would have to type the holder instead.

I prefer removing the casts over pulling them into a local variable because it leaves the least to read, and nothing else in the method depends on the cast. Behaviour must not change. A test should confirm that a recycled placeholder cell ends up with an invisible image, empty title and no click listener, and that a real item shows its icon and name and responds to clicks.